Some Robolectric tests in the Android password app are harder to read than they should be. ActivitySettingsTest writes fully qualified names inline, such as the EditorInfo action constant and a cast to the Material TextInputLayout. It also checks a boolean with assertEquals(false, …). ActivityHistoricoTest checks for a missing adapter with assertEquals(null, …). The assertions should state their intent directly, and the code should avoid long inline package paths. What each test checks must not change.

In ActivitySettingsTest, the password-change test triggers the confirm field's editor action by spelling out android.view.inputmethod.EditorInfo.IME_ACTION_GO, which forces the call across two lines. It ends with assertEquals(false, loginAceita(SENHA)). The secret-question test gets InputLayout_3 as a plain View and later casts it to the fully qualified com.google.android.material.textfield.TextInputLayout to read the hint. None of this is wrong, but it is noisy. assertEquals with a boolean or null literal also states its intent less directly than the matching assertion does.

My plan is to import EditorInfo and TextInputLayout and add a static import for assertFalse. I will declare pergunta as TextInputLayout directly, since findViewById is generic and infers the type. That lets me drop the cast, and getVisibility() still works because TextInputLayout is a View. The hint check becomes a single readable line. I prefer this to keeping the View variable with an imported cast, because the typed variable says what the test expects the layout to be. If the view were not a TextInputLayout, the test would fail with a ClassCastException either way, so the behaviour is the same.

ActivityHistoricoTest has the same smell: it compares the RecyclerView adapter to null with assertEquals. I will switch that to assertNull and add the static import there. No production code changes. The tests should still pin down the same facts: the new password is accepted and the old one is rejected, the question field becomes visible with hint "Nome do gato?", the required-answer error appears, and the adapter stays unset.